Posting pictures is unreliable. If a progress listener is attached, only the first picture uploads: the remaining pictures are never sent and the post is never created, yet nothing reports a problem. When the server rejects a picture, the user sees the server message, but the upload progress UI gets no failure signal and the partly collected picture names stay behind, so a retry can go wrong. A network error during upload is also silent. Wanted: every picture uploads and the post is created whether or not a listener is set, and every failure is clearly reported to the user and to the progress UI.

Right now, `onSuccess` in `uploadPic` splits on `iUploadCallback`. When a callback is set, it forwards the response and does nothing more. All the real work sits in the `else` branch: parsing into `HttpResponse<IssuedImgBean>`, adding the returned name to `mUploadPostImageMap`, moving on to `position + 1`, and finally calling `setIssuedAdd` with type 2. So any caller that sets a listener to track per-picture progress quietly cuts the chain after one picture. The comment above the branch even says so, which reads like a description of the behaviour, not a design choice.

The fix I want is to let the listener observe without taking control. I'll call `iUploadCallback.onSuccess(response)` first when it is present. After that, the parse-and-continue logic runs either way. I considered moving the chaining into the listener instead, but that would push the upload sequence onto every caller, and the sequence depends on `mUploadPostImageMap` and `setIssuedAdd`, which live here. I still need to check what the existing listeners do in their `onSuccess`. If any of them starts another upload or posts itself, running the chain here too would double the work.

For the non-success response code, today the only action is `ToastUtils.showShort(simpleResponse.getMessage())`. The map entry keyed by `progressBean.getPicList()` keeps the names gathered so far. If the same list is submitted again, new names get appended after the stale ones, and `setIssuedAdd` would receive a wrong list. So on failure I'll remove that entry. I'll also post a `PostUploadProgressFailureBean` carrying `progressBean`, using `EventBus.getDefault().postSticky`. That way whatever shows the upload progress can switch to a failed state.

I'm making it sticky because the screen that cares may not be registered at the moment the failure arrives, for example if the user has navigated away. That does mean subscribers need to consume or remove the sticky event, or it will fire again on the next registration. That's worth a look in whichever class handles the event.

The error callback further down already removes the map entry, but it tells neither the user nor the progress UI. I'll give it the same treatment: a toast with the network-check message "发布失败，请检查网络后重试", followed by the same sticky failure event. The server-code failure and the transport failure then both end in the same observable state. The one difference is the toast text: the server's message in one case, the generic network message in the other.

One edge case: a successful response's name is still taken from `getData().get(0)`, on the assumption of one file per request. I'm leaving that unchanged. For tests, I want to pin down the following:
- With a listener set and three pictures, the listener is called three times, `uploadPic` runs for positions 0 through 2, and `setIssuedAdd` runs once with the three names in order.
- A non-success code on any picture clears the map entry for that list, stops the chain, and posts exactly one failure event referencing the right `progressBean`.
- A network error produces the toast and the failure event and leaves no map entry behind.